In the add-device flow config, a page's media `imageWidth` is not read as a number. A flow that gives `"imageWidth": 1` does not come back from parsing as the value 1, so guide images cannot be sized from config. `imageWidth` should be parsed as a numeric float value so flows can set image width directly. A test should cover this.

The `imageWidth` field of `MediaParams` is a `Float?`, but its `@FlowProperty` is declared with `PropertyType.ENTRY_NAME`. That type probably means the parser treats the config value as a name to look up, not as a literal. So a bundle carrying a numeric `imageWidth` probably does not give back the number it holds. The declared type doesn't match the Kotlin type or what flow authors write. The smallest correct fix is to declare the property as `PropertyType.FLOAT`, so `Parser` reads the number into the field. I'm not adding any conversion inside `MediaParams` or special handling in `Parser` for this one field, because the annotation type is the mechanism the parser already uses to pick how each property is read. I still need to check how the FLOAT path handles values that arrive in the bundle as integers.

For the test in `AddDeviceFlowTest`, I load the camera product info for `CAMERA_SN` and build the media bundle through `RxUtils.jsonToBundle` from JSON with `imageName` "guide" and `imageWidth` 1. Then I assert that `Parser.parse(context, media, camera, MediaParams::class.java)` yields `imageWidth` equal to `1f`. Using an integer literal in the JSON is deliberate. It checks that a whole number written by a flow author still ends up as the expected float after conversion to a bundle, which is the edge most likely to break.